The mesh renderers build their vertex layout and report shader failures through library types with unclear one-letter names (q, r, and d in the utils package), and each attribute is created with a bare 1 as its usage. That makes the code hard to read, to review and to change. I want this renderer, and its siblings in the package, to use the library's descriptive names for the vertex attribute, the attribute set, the usage constant and the runtime exception. Rendering and failure behaviour should stay exactly as they are now.

Today the constructor builds four attributes ("a_position", "a_color", "a_normal", "barycentric"). Each is created as new q(1, 3, name), and the four are wrapped in an r stored in vertexAttributes. The mesh k is then sized as vertices.length/12, and the comment says that is three vertices per triangle. After the shader is set up, the code reads shader.b() into logs, throws com.badlogic.gdx.utils.d(logs) if shader.d() is false, and otherwise prints a non-null log. The names q, r and d say nothing about what they are. The literal 1 hides which usage is meant. Nothing is broken, but every reader has to work out the types again.

I'll switch to VertexAttribute, VertexAttributes and VertexAttributes.Usage, and use GdxRuntimeException for the throw. Usage.Position goes in place of the literal 1, which is probably what it resolves to, so the attribute set should be the same. I won't touch the other unclear names: g, j, k, the camera type, or shader.b() and shader.d(). Renaming only the types I'm sure of keeps the change small and easy to check. Every attribute still carries the position usage, color, normal and barycentric included. Whether that is right is a separate question that still needs a look. I won't change it quietly here.

The same pattern appears in MeshRenderer, MeshRenderer2, WireframeRenderer and TriangleRenderer, so they should change together. That way the package no longer refers to the old names. A test should build the renderer from a small triangle list and check that the mesh holds vertices.length/12 vertices with four 3-component attributes, in order. It should also check that a failing shader compile throws GdxRuntimeException carrying the shader log.